The coupon detail screen's data binding sets all of its text through a helper on a media-session support class named `MediaSessionCompatApi21`. That class has nothing to do with text views, and its method name `a` says nothing about what it does. It also ties the binding to the old support library while the rest of the project uses androidx. The same pattern shows up in other cell bindings. I want every text assignment in these bindings to go through the standard data binding text setter, so the code is readable and no longer depends on that support class.

Today `executeBindings` in the coupon detail binding assigns text by calling `MediaSessionCompatApi21.a(view, value)`. It does this for:
- the confirmation texts;
- the coupon code;
- the expiration label;
- the image title and the plain title;
- the three use-button labels;
- the LiveData-driven values: expiration date, used date, used label text and countdown remain.

Colors, visibilities and backgrounds are set directly on the views, and images go through `YLBindingAdapterKt`. Text is the only case routed through this oddly named helper. Its name is unclear and its owner is a media-session compatibility class. A reader cannot tell what it does to the text, and the file keeps an `android.support` import in an otherwise androidx binding.

The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding itself uses for `android:text`, and it probably skips a redundant `setText` when the text has not changed. That matters here because the LiveData blocks re-run whenever any of their dirty bits fire. I considered calling `view.setText(value)` directly, as the file does for colors. That would lose the unchanged-text check and differ from what the layout's `android:text` binding means. I also considered wrapping the call in a project helper next to `YLBindingAdapterKt`. That adds an indirection for no gain. The other bindings getting the same treatment (`CellMusicListBindingImpl`, `CellPhotoFrameBindingImpl`, `CellBookBindingImpl`) use the fully qualified androidx adapter name. I'll match that so all the bindings read alike, and drop the `MediaSessionCompatApi21` import here.

Nothing about when text is written should move. The cell-derived texts stay inside the block for coupon data. The LiveData texts keep their own dirty-flag guards: `0xc024L` for the expiration date, `0xc022L` for the used date, `0xc030L` for the used label and `0xc028L` for the countdown remain. Only the call inside each guard changes. The shared assignments also stay as they are. The same title text goes to both `imageTitle` and `title`, and the same use-button label goes to `confirmationUseButtonText`, `useButtonText` and `useCouponButtonText`. The visibility values still decide which of those are visible.

Edge cases concern the values passed in. The LiveData values are probably unboxed with `getValue()` and can be null before anything is posted. The standard adapter should accept a null `CharSequence` and treat it as empty, but I want to confirm that no value reaches it as a type other than `CharSequence`. The other bindings cast explicitly to `(CharSequence)`. Here the locals are probably typed `String` already, but I'll check each declaration rather than assume. I also need to check that no code in the project still relies on `MediaSessionCompatApi21` for text. Other binding implementations may carry the same call, and it would be odd to leave one behind. The binding base class and the `YLCouponDetailCell` model define the views and the values. They should not need to change for this.

A test should inflate the coupon detail layout with a `YLCouponDetailCell` and check the text views:
- every static text lands on its intended view, including both title views and all three use-button views;
- after posting new values to `expirationDate`, `usedDate`, `usedLabelText` and `countdownRemain` and executing pending bindings, exactly those views update and the static texts stay put;
- posting null to one of those LiveData values leaves its view empty rather than crashing.

If the other cell bindings have tests, the same text checks belong there.